The member-card tests carry their own private helpers for two jobs. One pulls a SmartRefreshLayout up past its footer to load the next page of tickets. The other finds a shown view by its text inside a dialog. A new merchant test suite needs exactly the same gestures and lookups for its records list and result dialogs, and the scan test does the same dialog search by hand. Copying the helpers again would leave three drifting versions. These behaviours should live in the shared test support so that every suite pulls to load more and finds dialog text in the same way.

Right now MemberCardTest defines a static loadMore(SmartRefreshLayout, RecyclerView). It scrolls the list to its last item and idles the main looper. Then it dispatches a synthetic finger: ACTION_DOWN at 80% of the layout's height, ten ACTION_MOVE events stepping up 40 px each, and an ACTION_UP 400 px above the start. It also has a private recursive find(View, String). That method walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string. The thin find(Dialog, String) wrapper starts that walk at the dialog's decor view. Both tickets paths use loadMore, and the dialog lookups use find.

The need comes from outside this file. The merchant screens have a records list on the same refresh layout, and their flows end in dialogs that tests must tap by label. The scan test already writes its own dialog search. MemberCardTest's copies are package-private or private, so other suites cannot reach them. Pasting them into each test class would give near-identical touch sequences that could drift apart.

So I am moving both into AppTestSupport, which every suite already imports for backend, logIn and waitUntil. The tree walk becomes findText(View, String) with the same rules: it stops at an invisible view, matches on the exact TextView text, and recurses through ViewGroup children. The gesture becomes pullUp(SmartRefreshLayout, RecyclerView) with the same scroll, idle and event coordinates. I am renaming it because "pull up" says what the finger does rather than what the screen does with it. I am also adding findInDialog(String), which looks in ShadowDialog's latest dialog and returns null when no dialog exists yet. That lets a waitUntil condition call it directly. I considered leaving MemberCardTest's find(Dialog, String) entirely in favour of findInDialog. But its callers pass a specific dialog, which may not be the latest one, so I keep the small wrapper and have it delegate to findText.

In MemberCardTest the two loadMore calls become pullUp. The private recursive find goes away. The imports for MotionEvent, ViewGroup and SmartRefreshLayout become unused, so they go too, and I add static imports for findText and pullUp. Nothing else in the test should change. The looper idle before the gesture must stay, because otherwise the scroll to the end has not settled when the touch starts and the layout may not treat it as a load-more pull. AppTestSupport needs Looper and shadowOf in reach for that idle. It probably already has them, since waitUntil idles the main looper, but I will check its imports.

I also want to add a logInMerchant(shopId) helper next to logIn. It puts a token into the backend's merchantSessions map and sets the MerchantInfo on the App. The scan test can then drop its hand-made merchantSignedIn and the App and MerchantInfo imports, and the new merchant suite can start signed in. Its tests can then use pullUp on the records list and findInDialog for confirmations.

For checking, the member-card tests that load the second page must still go from 10 to 12 items after pullUp, and the dialog-driven steps must still find and click their labels. The scan test's result-dialog wait must still see "会员之家签到点", and "扫描结果" and "确定" through findInDialog. The merchant suite's records test should show pullUp loading a further page on that screen too. That proves the gesture is not tied to the member-card layout.